The sample schedule written by populateSampleItems gives each item's day of the week as a bare number such as 4, 2 or 3. A reader cannot easily tell which weekday these mean or check them against the comment, which says the weekly item runs on Tuesday. The day arguments should read as named weekdays, and every sample item should keep exactly the same schedule it has today.

populateSampleItems builds five ScheduledItem objects and passes the day of the week as a plain integer: 4 for the three hourly items, 2 for the daily one and 3 for the weekly one. The comment says the weekly item runs on Tuesday at 16:03. That matches java.util.Calendar numbering, where SUNDAY is 1, so 3 is TUESDAY, 2 is MONDAY and 4 is WEDNESDAY. ScheduledItem probably reads the day with that same convention, but I still need to check how it uses the value. Because the numbers are unlabelled, nobody can confirm this from the call site, and a wrong value would look just as plausible as a right one.

My plan is to import java.util.Calendar and pass Calendar.WEDNESDAY, Calendar.MONDAY and Calendar.TUESDAY in place of 4, 2 and 3. Those constants hold exactly those values, so the stored data and the scheduling behaviour stay the same. I could write a separate day enum or constants on ScheduledItem instead, but that would change the constructor's contract for a readability fix, and Calendar already names these values. The hourly and daily items probably ignore the day, but I keep their values the same anyway. A test should check that each sample item still has the same day, hour and minute as before, and in particular that the weekly item's day equals Calendar.TUESDAY.